When the system recreates the page that hosts the channel's special-topic dialog, for example after a configuration change or after process death, the dialog comes back without its topic, because the topic is never set again. It should close itself in that case instead of staying on screen with nothing to show or failing.

Today FirstLaunchSpecialTopicDialog gets its topic through setSpecialTopicInfo, and onViewCreated then fills the cover, title and content views from specialTopicInfo. When the FragmentManager restores the fragment after recreation, it builds a new instance and never calls that setter, so specialTopicInfo is null. The view setup then works on a missing topic, which probably crashes or leaves an empty dialog. I could make the topic survive by saving it in the arguments or the instance state, but the dialog is a one-time first-launch prompt. Closing it is the smaller fix and fits what a restored prompt should do. So in onViewCreated, when the topic is null, I call dismissAllowingStateLoss and return before touching any view. The allowing-state-loss form matters because this can run while state is being restored.

The test in HomeLaunchTest builds a bare FragmentActivity with Robolectric and shows the dialog with a topic. It then idles, recreates the activity, idles again, and asserts that the support FragmentManager has no fragments left. That pins down that the restored instance removes itself and does not linger.